When a new audio extraction is saved, the output file name's day part and time part are taken from two separate moments. Near midnight they can disagree, giving a name that matches no real instant. Both parts of the name should come from one moment.

Right now the naming code in `Extractmusic` creates a `Date` called `today` and formats it with "dd" for the day. It then creates a second `Date` called `now` and formats it with "hh-mm-ss" for the time. The two instances are built a few instructions apart. If the day rolls over between them, the day comes from one date and the time from the next, and the resulting "Audio…mp3" name describes a moment that never happened. The fix is to build one `Date` and format both the day and the time from it. That also removes the two formatter variables, which are only used once each. I'll make the same change in `CompressVideo`, which has identical naming code for its "Compress…mp4" files.

The name format stays exactly as it is: the same patterns, prefix, separators and extension, so the existing examples in the comments still hold. A test should pin down that, for a single fixed instant, the day and time fields both reflect that instant. Because the code calls `new Date()` directly, such a test probably needs the time source made injectable, or else a check limited to the name's shape.